BoundForm and BoundView in the Designed layer require their host to be a FocusScope, and the layout bands accept only FocusScope children. Designed forms and views therefore cannot be hosted by, or docked as, ordinary controls that are not focus scopes. Host and child types should widen to the general control type. That lets any control host a loaded form or view, or fill a main-window band.

Right now BoundForm stores its host as a FocusScope, takes one in its package-private constructor and returns one from getHost. BoundView does the same. LayoutBand.place and its subclasses MenuBarBand, ToolbarBand, StatusBarBand and BodyBand take a FocusScope child, and all but BodyBand hand it to MainWindowBandsBuilder. None of these classes uses anything specific to FocusScope here. They only store, return or forward the reference, so the narrow type is an unneeded restriction. I am widening it to BaseControl across the Designed package in one pass, since the constructors, accessors and band signatures all have to agree.

The builder's withLeading, withMiddle and withTrailing must accept a BaseControl for this to compile. I still need to check their signatures. I also need to check that FocusScope is a subtype of BaseControl, which it probably is, so existing callers keep compiling. The public getHost on both classes now returns a wider type, and any external caller that uses FocusScope methods on the result will break. I need to find those callers and cast them or update them. A test should load a form and a view on a plain non-focus-scope control, check that getHost returns that same instance, and dock such a control through each band.